When the configured background music can't be played, the app crashes at the splash screen instead of carrying on without sound. Later, when an interstitial shows and asks for the music to stop, it crashes again. The app should keep running silently, and it should try the music again on the next start request.

Outside test mode, startmusic creates the player with MediaPlayer.create from the configured music URI and immediately calls setLooping and start on it. MediaPlayer.create returns null when the source can't be prepared, so the setLooping call throws a NullPointerException. stopmusic and pausemusic have the same weakness: they assume startmusic already produced a player, which the existing comment admits. An interstitial calling stopmusic after a failed start would crash too.

I want a failed create to simply leave player null and return. I prefer this to creating a dummy player or catching exceptions, because the existing null check at the top of startmusic then retries naturally on the next call. stopmusic and pausemusic should treat a null player the same way as test mode and do nothing, and the comments should say so. The resume path is untouched, since it only runs when player is non-null. A test should make the media provider return null, check that launch still reaches the first page with no player, and then call stopmusic without a crash.